Every generated JSON adapter takes a constructor parameter of type zri and asks it for field adapters through a method called b. These names say nothing, so each adapter is hard to read and review. Give the type and its lookup method meaningful names across all adapters.

Today UndoRewardDataDTOJsonAdapter takes a zri and builds two field adapters from it. intAdapter comes from moshi.b with Int::class.java and is shared by expiredPoints and pointsToReturn. stringAdapter serves userPromotionId. The parameter is already called moshi, so the type's role is clear. Only its name and the name of b hide that role. This is a pure rename. The type becomes Moshi and b becomes adapter. The arguments stay the same: class or parameterised type, an empty annotation set, and the field name. The index order in the options list and the read logic stay the same.

I could add typealiases or extension wrappers. That would leave two names for the same thing, so I prefer a true rename of the declaration and every caller. Probably all generated adapters change too, including ScheduleModel, DepositItemResponse and both DetailModel Configuration adapters. I still need to check the remaining callers. The boxed and primitive Int lookups must keep their exact class arguments. The existing adapter round-trip tests should still compile and pass unchanged.